The comment-me screen no longer builds against the classes it depends on. It still calls the local database helper, the text linker, the notification owner object, and its refresh listener, footer listener and handler by names those classes no longer offer. Sibling screens such as the mention and my-weibo lists have already been brought in line. I want this screen to compile and behave exactly as before: cached comments load in the same order, the cache is replaced the same way, the top id is kept or cleared under the same rules, and rows render identically.

Right now CommentMeWeiBo talks to AppDatabase through open, close, queryStatuses, queryTopId, deleteStatuses, insertStatus, saveTopId and clearTopId. It wires the pull view to a RefreshListener and the footer to a FooterClickListener, and it builds its handler as a CommentHandler. In the adapter it calls textLinker.linkify for both the comment text and the parent text. It reads the avatar from getAvatarUrl and the host type from getHostType on the owner. These calls no longer match what the collaborating classes expose. The sibling screens already read the owner through getUrl and getIdentity, which points to where the shared model has gone. The fix is to point each call at its current counterpart and change nothing about what the screen does.

The database mapping is one to one. openDatabase and closeDatabase bracket every access. loadStatusesFromDb keeps its branching: order == 1 passes false and any other value passes true, now to getComments. The id lookup in updateIdRange becomes getUsefulWeiboId. A nonzero stored id still takes precedence and sets the merge helper's top flag. saveStatuses still returns early on an empty list, so a failed fetch never wipes the cache. When it does write, it still deletes first and then inserts every status. The delete and insert now go through deleteComments and saveCommentStatus. The top id row is saved with saveUsefulWeiboId only when mergeHelper is non-null and isTopFlag is set. In both other branches it is removed with deleteUsefulWeiboId. I keep all three branches as they are. Collapsing the two delete paths would be tidier, but this is a rename pass and I don't want to change the structure.

I could add compatibility aliases in AppDatabase and the other classes instead of touching this file. I won't, because the siblings have already moved to the new names. Aliases would leave two vocabularies side by side and hide which one is current. For the listeners and handler, I probably need PullRefreshListener, LoadMoreClickListener and CommentMeHandler to take the activity in their constructors as the old classes did. I still need to check that they reach the same fields, such as the footer progress bar and the list.

In CommentAdapter I add a final field `activity` holding CommentMeWeiBo.this. The other list adapters gain the same field, so a helper working through the adapter probably reaches the activity that way. I still need to check which helper relies on it.

For rendering, setMentionText takes the same arguments linkify did: context, text, target view, the true flag and the status's weibo type. In the notification branch, contentText is still set to the plain text first and then passed to setMentionText. The avatar key is still built from the "MentionMeWeiBo" prefix, the status id and the URL, now read through getUrl. hostType now comes from getIdentity. The comment beside it still holds: 1 adds the suffix and host color, 0 uses the owner color, and any other value leaves the recycled row's color alone. I leave that behavior untouched. The parent text still uses the "回复我的微博" prefix around the parent's text.

The first check is that the project compiles with no remaining references to the old names in this file. Beyond that, tests should pin down a few things. Loading with order 1 versus any other order must pass the opposite ascending flag. Saving an empty list must leave the cached rows and stored top id in place. Saving a non-empty list must replace the rows rather than append. The top id row must survive only when the merge helper's top flag is set. On the view side, an owner whose identity is 1 gets the suffix, and an identity of 0 gets the owner color.